The Sybase procedures folder builds its table from a model class called StoredProcedureTableModel4. The numbered suffix says nothing about what the class is for, so it is easy to confuse with other procedure models. Give the model a name that says it backs the Sybase procedure listing, without changing the listing's behaviour.

SybaseProceduresNode.createTableModel gets its rows from ObjectLister.listProcedures and wraps them in StoredProcedureTableModel4. That class is a read-only ResultTableModel with four fixed columns and a column model shared by all instances. The "4" probably refers to the column count, but that is unclear, and the name does not say that this node is what uses it. I am renaming the class to SybaseProcedureTableModel. That means changing the class declaration and the constructor in its own file, plus the import and the constructor call here. The column model, the four-column sizing and the superclass constructor call all stay exactly as they are.

I am renaming instead of adding a Sybase-named subclass or wrapper because an alias would leave the unclear name in place. I still need to search the project for any other references to StoredProcedureTableModel4, including reflective or string references, because each one has to be updated too. A test only needs to check that createTableModel returns the new type, with the same four columns and one row per listed procedure.